Unlocking a game skin from the skin detail screen goes through the wrong request entry point. The unlock should run through the game skin business layer, matching how the other skin and game sources fetch data, so unlock behaviour stays consistent and keeps working as the skin code is reorganised.

UnlockSkinSource is an ObservableOnSubscribe that makes a blocking call when it is subscribed. It calls SkinRequests.unlockSkin(id, key, position), then emits the result if the emitter is not disposed. A null result becomes an error, because RxJava does not allow emitting null. The problem is only the call target. Unlocking should go through GameSkinFetcher in the skin biz package. That is the same move the sibling sources are making: UseSkinSource and GameSkinListSource are moving from GameManager to GameDataManager. The runnables are also switching from refreshSkin to unlockSkin on the presenter.

I will change only the import and the static call, and keep the same arguments. I will leave the disposal check and the null handling alone, so subscribers see the same behaviour. I still need to confirm that GameSkinFetcher.unlockSkin takes the same parameter types and returns PbResult<UnlockNewSkinData>. A test should check three things: a non-null fetcher result is emitted, a null result reaches subscribers as an error, and nothing is emitted after disposal.